The two-page voice example in the README runs silently. A reader cannot see what each page asks the library to do, such as configuring its WebView or calling init or sendMessage. Each page should be able to print every call it makes, so the example's flow can be followed. Ordinary tests should stay quiet.

Right now `open(int version)` builds a WebviewParam through reflection and hands it to configWebView, and `js(method, args)` looks for a public method on the JS object with the same name and argument count that carries `@JavascriptInterface`. It then runs that method on `javaBridge` and waits for it. Neither path reports anything. I want a line of the form "name -> call" for each outgoing call, printed only when the page's `print` flag is set. The flag keeps other tests that use `Page` quiet, and the runner turns it on per page.

In `js` I print inside the match branch, before submitting. That way only calls that really dispatch are logged, and the line appears before any callbacks those calls trigger. A call with no arguments prints "()". Otherwise the arguments are quoted and joined with commas. Quotes inside JSON arguments are not escaped, which is fine because this output is only for reading. `open` logs the version it configures. The incoming "name <- call" side also needs the same kind of print in the callback path, and I still need to check that. To verify, I run the two-page example and check that the trace order follows the script.